The network calls in this activity still use the HTTP client's single-letter builder chain (h, f, c, e, d, b). Nobody can read what each request does. Other screens are moving to the library's readable builder and callback names. This one should match and still send the same form-encoded POST.

Right now the request is built by calling OkHttpUtils.h(), then f with the form-encoded media type, c with the new_url string resource, and e with params_code. It finishes with d() and b(new MyStringCallback()). Judging from the same rename in other activities, these map to postString, mediaType, url, content, build and execute. The other files make the same substitution, and some of them also rename the StringCallback overrides d and e to onError and onResponse. So I'm treating this as a consistent, project-wide move to the descriptive API, not a behaviour change.

Here I only touch the call chain. The arguments, the media type and the callback instance stay exactly as they are. As the comment says, every call still starts a separate request, so the duplicate-reply issue on tab or filter switches is left as it was. I still need to check whether this file's MyStringCallback overrides use the old single-letter names. If they do, they need the same rename or they won't override anything. A quick manual check that data still loads on tab and filter change is enough.